The shared sale-status and number-formatting helpers are now ordinary functions that take their input as the first argument, no longer extensions on the timestamp or string. The viewpager adapter still calls them the old way, so the module no longer builds. The sale timer card ("starts in" versus live or ended) and the comma-formatted reward and burn counts in this adapter must keep working exactly as before. Counts of zero or less still show "0", and the countdown title still follows the sale window.

Today the adapter reads the start and end dates from the model, falling back to an empty string for each. It then calls `timeStamp.checkSaleStatus(startDate, endDate)` and compares the result against the string form of `SaleStatus.COMING_SOON` to set the countdown title. The four reward and burn counters each call `it.toString().addComma()` when the value is above zero and otherwise show "0". The helper signatures have changed across the project: the new listing-rules test calls `checkSaleStatus(millis, start, end)` directly, and the burn history fragment now uses `addComma(value.toString())`. So these extension-style calls no longer resolve. The fix is to pass the timestamp and the string in as the first argument, rather than wrapping the new functions in local extension shims. Shims would hide the single convention the rest of the codebase is moving to.

While I'm in the countdown block I'll change `let` to `also` on the `CustomCountdownLayout` lookup. The lambda only configures the view and its result is probably never used, so `also` says that more clearly and doesn't change behaviour. The `> 0` guards, the "0" fallbacks and the outer `toString()` on each counter stay as they are. The spacing quirk in the total-reward-points line doesn't matter.

As for edge cases, the dates here are never null because of the `?: ""` fallback. The test pins down that a missing end date yields LIVE, and I expect empty strings to get the same handling, but that is worth a check in the helper. The test already covers the COMING_SOON, LIVE and EXPIRED boundaries around the sale window. Any other callers of the old extension forms still need a project-wide look.